In the purchased-videos list, a failed load-more leaves the page counter one ahead. The next scroll then skips a page, and those courses never appear. The counter should move forward only after a page actually loads, so a retry asks for the same page again. Also, a success callback with no bean should not crash when the code checks whether all items are loaded.

Right now refreshData passes `refreshBool ? 1 : ++pageNum` straight into getMyCoursePage. The increment happens before the request goes out. If the request fails, pageNum already points at the page that never arrived, and the following load-more asks for the one after it, leaving a hole in the list. The field's own comment admits it "stays one ahead". I want to work out the page into a final local, page, as 1 for a refresh or pageNum + 1 for load-more. I would assign pageNum = page only inside onHandleSuccess. That keeps a failed attempt side-effect free, and a successful refresh sets the counter back to 1 with no separate reset. Decrementing in an error callback is the other option, but I'd need every failure path of BaseObserver to hit it. Committing on success is simpler. I'll rewrite the field comment and the inline comment so they describe the new behaviour.

The end-of-data check reads bean.getTotal() with no null check. The code above it already appears to handle a possibly missing bean, so I'll check bean for null before reading the total. If bean is null, the list-empty condition still ends loading. A test should cover three things. First, a failed load-more followed by a successful one requests page 2 both times. Second, a refresh after several pages requests page 1, and the next load-more requests page 2. Third, a null bean with a non-empty list does not throw.